In the painting detail screen, the like-count code uses the vague local name intValue2 in two places: where the count is refreshed after a like action and where the detail is first bound. The name says nothing about what it holds. Rename it to describe the like count, with display behaviour unchanged, so the code is easier to read and maintain.

Today both spots convert the work's like count from getWorkGiveLike() with Math.toIntExact, store it in a local called intValue2, and pass it to NumberUnitUtil.format before setting tv_like_num. One spot reads it from workDetailNewBean inside a switch branch. The other reads it from mPaintDetailResultEntity while binding the detail view. The name intValue2 suggests there is an intValue1 and hides that the value is the like count, which makes the code harder to follow.

I am renaming the local to likeNum in both places. That matches tv_like_num and says exactly what it holds. I considered pulling the shared conversion and setText into a helper, but the request is only for clearer naming, so I keep the behaviour and structure identical. Each variable is scoped to its own block, so the rename cannot collide with or shadow anything. The toIntExact call and the comment about ArithmeticException stay as they are. No tests are needed beyond confirming that the file compiles and the like count still displays as before.